Injection sites obtain the WindowManager through `WindowManagerMethodAutoProvider.getInstance`, a generic name that hides what is returned. The provider's accessor should be named for the service it supplies. Every call site, including FullScreenChannelVideoPlayer's injection method, must use the new name so the build stays consistent and readable.

Right now FullScreenChannelVideoPlayer's static injection method assigns `player.windowManager` from `WindowManagerMethodAutoProvider.getInstance(fbInjector)`. The other assignments there, videoServer, screenUtil and quickExperimentController, go through `getInstance`-style calls. I want the window manager lookup to say what it produces, so I'll call `getWindowManager(fbInjector)` instead. The cast to WindowManager and the injector argument stay as they are. The other lines in the block stay as they are too.

This is a rename at the call sites and does not change behaviour. The risk is missing a caller. Other classes inject the window manager the same way: HScrollFeedUnitView, VoipDragSelfView, VoipVideoView and the other FullScreenChannelVideoPlayer variants. Each of them needs the same edit, and the provider itself needs a look to confirm it exposes `getWindowManager`. There is no new logic to test. A compile, plus a quick check that the player still receives a non-null window manager at injection time, pins this down.